The settings-save action for the profile screens still carries a library-only branch that needs the compose ComposerUtils class, and it cannot be handed straight to a view model's launch. The app build should keep only the app settings (attend order, upload media) and accept this action as a launch block.

Right now run() switches on kind. Kind 0 calls setIsAttend on a SetAttendOrderViewModel, kind 1 calls setIsUpladOn on a SetUploadMediaViewModel, and any other kind casts target to ComposerUtils and calls update(15) when enabled is true. That last branch is the only reason the file imports compose.ComposerUtils. I will move it verbatim into a separate library file that is kept out of the build, rather than delete it, so the logic is still there. I will also make the class implement suspend (CoroutineScope) -> Unit, like ShowTipsLambda, with invoke delegating to run() and ignoring the scope.

After this, kinds other than 0 and 1 silently do nothing, and the doc comment has to say where that kind went. I am moving kind to the last constructor parameter, after target and enabled, so every construction site probably needs a look and a reorder. Tests should pin down that kind 0 and kind 1 reach the right setter with the given enabled value, that other kinds are a no-op, and that invoking the action does exactly what run() does.